The connect-devices dialog still uses the old names for the sync controller's configuration call and for the spinner-wrapper selection callback. Those APIs have been renamed, so the dialog has to follow them. Otherwise the build breaks and connection-type selections no longer reach the dialog.

The dialog configures the sync controller through `syncController.configure(mode, devName, syncPages, syncSongs, syncSongChanges, method, true)`. It also overrides `onConnectionTypeChanged` from the `SpinnerWrapper` listener. Both names are being renamed across the project, together with other renames such as `activityHost.activity` to `currentActivity` and `runInBackground` to `executeTask`. The controller method becomes `setConnectionFlags`, and the spinner callback becomes the more generic `onSpinnerItemSelected`. I keep the argument list and order exactly the same, because only the name moves. Adding a forwarding alias is an option, but a clean rename keeps one name per concept.

The spinner override is the riskier one. Because it carries `@Override`, a stale name fails the compile, which is what I want. Without the annotation, the dialog would quietly stop getting selection events. The body stays as it is: if the manager refuses a mode, the spinner resets to the mode in effect and that mode is stored. A test should check that selecting a connection type still reaches this handler and that the stored mode matches what the manager accepted.